The splash screen's binding class does not match the data binding library it runs on. It imports a component type and calls or overrides members by names the library does not define, so the app module fails to build. The library also requires members that the class never implements. The splash binding should build against the real `ViewDataBinding` API and behave like any generated binding: it binds the container and the image view, starts out dirty, and reports pending bindings correctly. It should do this together with the main activity binding and the binder mapper, which have the same problem.

At present `ActivitySplashBinding` imports `androidx.databinding.d_2` and builds its bindings array through `w(bindingComponent, root, 2, VIEW_ID_MAP)`. The constructor calls `y()` after marking `mDirtyFlags` dirty. It overrides `o()`, `r()` and `z(int, Object)`. What those names mean is unclear, and none of them is a member of `ViewDataBinding`. So the `@Override` annotations fail, and `invalidateAll` and `onFieldChange`, which the base class leaves abstract, are never implemented. The main activity binding and `DataBinderMapperImpl` use the same kinds of names (`c_2`, `a`, `b`, `c`). All three have to be fixed together, or the module still won't compile.

I'm renaming everything to the library's own API. The import becomes `DataBindingComponent`. The views are mapped with `mapBindings(bindingComponent, root, 2, null, VIEW_ID_MAP)`, passing null for includes because this layout has no include tags. `requestRebind()`, `executeBindings()`, `hasPendingBindings()` and `setVariable()` take over from the old names. I'm also adding `invalidateAll()`, which sets `mDirtyFlags` back to `0x1L` and requests a rebind, the same steps the constructor takes. `onFieldChange` returns false, since the layout observes no fields. `setVariable` keeps returning true for every id, as the main binding does. Writing the names in by hand is simpler than regenerating, and I keep the behaviour exactly as it is.

A test should inflate the splash layout through the mapper and check three things. The binding is attached to the root under the `dataBinding` tag. `hasPendingBindings()` is true right after construction and false once the bindings have run. `invalidateAll()` makes it dirty again.